The composable lambda classes in app.bike.ui, such as StyledContainerLambda, refer to the composer and the modifier through the unclear names a_2 and d_2. That makes the fields, constructor and invoke cast hard to read and hard to match with Compose documentation. They should use Compose's own Composer and Modifier types, consistent with the other lambda classes, without changing behaviour.

StyledContainerLambda currently imports androidx.compose.runtime.a_2 and androidx.compose.ui.d_2. It stores $modifier as a d_2, takes a d_2 in its long constructor, and in invoke casts the first argument to a_2 before forwarding it along with the flag words. Neither name tells a reader what it is, so the file hard to follow. The sibling classes (CheckableIconTextLambda, TitledSelectableItemLambda, TitleTextLambda, TouringRoadCardComposable and the Kotlin Function3 content classes) are being moved to Composer and Modifier at the same time, so this file should match. Because this file uses imports rather than fully qualified names, I only swap the two imports and the three places that use them: the field type, the constructor parameter and the local composer cast. The other files keep their own style, whether imported or qualified.

The flag handling stays exactly as it is. Only $$changed gets | 1, $$changed1 goes through z1_2.a as it is, and $$default is passed raw, so the comment above it stays correct. If invoke gets anything other than a Composer, the cast still throws ClassCastException. Every caller that builds StyledContainerLambda probably needs a look to make sure it passes a Modifier. A test should confirm that everything compiles and that invoke forwards the same flag values as before.